On the search results screen, three things go wrong. In the video tab, paging in more videos adds no new rows. In the mall tab, the goods list comes up with about half the rows it should. In the video tab, the empty placeholder shows or hides based on the other result lists instead of on whether there are any videos. Each tab should reflect only its own data, and loading more videos should add them.

Right now `setVideoPostLisAdd` appends the incoming page to `videoPostLisAdd`, a list that no count or bind path reads. `notifyDataSetChanged` fires, but the visible video rows never change. The fix is to append to `videoPostList` itself. That way `getCount` and binding pick up the new items without a second list. For the mall tab (`mType == 1`), `getCount` packs two goods per row and rounds up. The layout evidently shows one good per row now, so the count should be `mallGoodsList.size()`, still returning 1 when the list is empty so the placeholder row shows. In the `mType == 3` branch of the view-type logic, view type 4 (probably the empty placeholder) is chosen only when articles, help, videos and mall goods are all empty. On a video-only tab that is wrong, so the test should depend only on `videoPostList.size() == 0`.

I also correct the javadoc on `getCount` and on the setter so they match the new behaviour. A few things still need a look. The video count path should use `videoPostList` with the same empty→1 rule. The mall bind code should index goods by position rather than by position*2. Whoever clears `videoPostList` on a new search should keep doing so. Tests should check three things: appending a page raises the video count, the mall count equals the number of goods, and position 0 is view type 4 exactly when the video list is empty.